The goods paging callback and the scroll listener still refer to the activity's load flag and page-loading method by names that no longer match the activity's members, so this code does not line up with the activity. The paging helpers need to use the activity's current names, with paging behaviour unchanged.

In GoodsPageCallback, onFailure, onFinish and onSuccess each set activity.firstLoad back to true. GoodsScrollListener checks that flag before asking for the next page, and sets it to false once a request is out. The listener also calls FriendSelectGoodsActivity.loadGoodsPage with a start position one past the number of items shown. The activity probably now names the flag first and the method queryGoodsOfType. I will point every use at those names rather than add aliases on the activity, because aliases would leave two names for the same state.

The logic must stay exactly as it is. All three callback paths reset the flag. The page-1 branches still clear the list or empty it on error. The listener still raises pageIndex after it issues the request. The nearby comments still say firstLoad and probably need a look. Other users of the old names elsewhere in the project still need checking. A test should pin down three things: a touch-scroll at the last row sends exactly one request until a callback fires, the start position is the number of items shown plus one, and a page-1 failure leaves an empty list.